In the hand-written deserializer for ResultOtherPerdana, the local variable that tracks which of the five elements have been decoded is called localBitMask1. The name says nothing about its purpose, so the required-field check at the end is hard to follow. Please rename it so it reads as the set of elements already read. Keep the sibling result classes, such as ResultOtherMatahari, consistent with it. Decoding behaviour must not change at all.

The deserialize routine loops on decodeElementIndex until DECODE_DONE. Each branch for indices 0 through 4 decodes its value and ORs one bit into localBitMask1. Element n sets bit n, and a duplicate key just sets the same bit again. After endStructure, the code compares the mask, ANDed with 0x1f, against 0x1f. If any of the five bits is missing, it calls throwMissingFieldException with the mask, 0x1f and the descriptor. The non-null assertions that follow rely on that check. The logic is fine. The problem is the name: "localBitMask1" suggests there could be a second mask and doesn't say what the bits mean, while the comments around it already describe it as "one bit per element that has been read".

I'll rename it to readMask. That matches the comment and reads naturally in the final condition. I considered a full rewrite, such as separate booleans or a set of indices, but that would change how throwMissingFieldException is fed, since it takes an Int mask. So it's a pure rename. Every write in the five branches, the check against 0x1f, and the argument to throwMissingFieldException must all use the new name, or the file won't compile. The literals 0x1f and the per-element bits stay as they are. ResultOtherMatahari has the same structure and gets the same rename for consistency. Any other sibling result classes probably deserve a look too.

Behaviour is unchanged, so the existing tests should pass as they are. If there is no coverage yet, a test should check that a complete object decodes. It should also check that dropping one key, for example perdana_consol_prizes, still raises the missing-field exception naming that element, and that an unknown index still throws UnknownFieldException.